The fragment for editing multiline text does not build. Several calls in it use short, unclear member names, such as `d()`, `n(...)` and `k(...)`, that do not match the APIs they are meant to reach. Other calls pass arguments in forms the helpers do not accept. The dialog needs to work as intended. Pausing should dispose its subscriptions and dismiss it. The toolbar should show the save menu. The field should start with the current text, or empty when that text is null. Every keystroke should update the shared text. Errors, saving progress and the saved state should all be observed.

Today `onPause` calls `disposables.d()` and the toolbar calls `n(R.menu.save_menu)`. The text watcher calls `viewModel.text.k(...)`. These names are unclear and do not line up with the composite disposable, `Toolbar` or `MutableLiveData` APIs. The intent is clear from context, so I map each one to the real call: `dispose()`, `inflateMenu` and `setValue`. I use `setValue` rather than `postValue` because `onTextChanged` runs on the main thread, and the caller should see each edit at once.

The prefill assigns a `String` to `binding.textInput.text`. On an `EditText` that property is typed as `Editable`, so I call `setText(viewModel.text.value ?: "")`. This keeps the rule that null shows as an empty field. `observeDialogFragment` is probably an extension on the fragment, so the leading `this` argument should go. Its exact signature still needs a look. The view model's `error` is also becoming a non-null `MutableLiveData<SimpleDialog>` with no initial value, probably to match what that helper expects. `ProgressAndDismissListener` is probably not an `Observer` itself but exposes `invoke`. A bound `::invoke` reference lets it convert to one without changing that class.

The binding class also needs a `layoutLoading` view, plus `getRoot` and `inflate`. The progress mode probably relies on that loading cover, so the layout must really contain `layout_loading`. Otherwise `bind` will throw. Tests should check several things: a null starting value shows an empty field, typing updates `viewModel.text`, `saving` true shows progress, `saved` true dismisses the dialog, and pausing disposes and dismisses.